When the note picture view is measured without an exact spec, it reports its last inner width and height, which leaves out the border. The view then comes out too small and clips its border. It should report its full outer size, border included, and keep the same height across repeated measures.

In the non-EXACTLY branch, the width measure returns attachmentViewWidth and the height measure returns attachmentViewHeight. Both are probably the inner sizes stored from an earlier exact measure; the comment says the width is 0 before the first one. The height then always gets 2 px added. So the view reports a size that has no room for a border of borderWidth on each side. The height also creeps by 2 px on every non-exact pass, if the stored height comes back unchanged.

I'll add borderWidth * 2 to both fallbacks. For the height I'll also take off 2, so the unconditional +2 that follows brings it back to inner height plus border. I'm keeping that +2 as it is, since the EXACTLY path relies on it. Before the first exact measure, the width becomes just twice the border. I still need to check where attachmentViewWidth and attachmentViewHeight are assigned, to confirm they exclude the border. A test should measure with AT_MOST or UNSPECIFIED after an exact pass and expect the inner width plus 2 × borderWidth and the inner height plus 2 × borderWidth. It should also check that two passes in a row give the same result.